The payment-method chooser looks up its navigation controller through an opaque helper, `d.a(this)`, and it does so in every navigation path: to a URL, to the default screen, to payment for a chain store, and after a confirmed transaction. Nobody can tell what that call does. The goal is for this fragment to get its controller the standard, readable way, matching the other fragments being cleaned up, while every navigation destination and argument stays exactly as it is.

Right now each of the four navigation helpers in ChoosePaymentMethodFragment builds its directions from `h.a` and passes them to `com.microsoft.clarity.wv.a_2.c`, together with a controller from `d.a(this)`, which comes from the `com.microsoft.clarity.a3` package. That call most likely resolves the NavController for the fragment, but the name gives no hint of it. The other fragments in this cleanup (ChangePhoneNumberFragment, BasketFragment, FintechChainStoreFragment, OldNearMeFragment) use `NavHostFragment.findNavController(this)` in the same spot. I'll do the same here: swap the `a3.d` import for `androidx.navigation.fragment.NavHostFragment` and use that call in all four places.

I could use the `findNavController()` extension from navigation-fragment-ktx, which would be shorter. But the sibling fragments use the static form, and I prefer consistency over brevity. I'm only touching the controller lookup. The `h.a.*` direction builders, their arguments (including `"1"` and `PayeeTypeEnum.ChainStore`), and `a_2.c` all stay the same, so where each path navigates shouldn't change. One thing to watch: `d.a` might have done something beyond returning the NavHost's controller, for example a view-based lookup that still works after the view is destroyed. I should check that helper before swapping. To test, I'd trigger each of the four navigation paths from a fragment hosted in a NavHostFragment and confirm each one lands on the expected destination.